In the report item fragment, whenever the no-network view is shown, the connectivity receiver is registered again, even if it is already registered. Once the connection comes back, it stays registered. Registration should happen once while offline and end when connectivity returns. This avoids duplicate callbacks and leaked receivers.

Right now, when the page fails while `emptyLayout` is non-null and the fragment is visible, the code calls `emptyLayout.showNoNetwork()`. It then builds a fresh `IntentFilter` for `CONNECTIVITY_ACTION`, registers `connectivityReceiver` on `context`, and sets `networkStateReceiverRegister` to true every time. Repeated failures while offline therefore stack registrations of the same receiver. When connectivity returns, the receiver only checks `NetworkUtils.isConnected()` and reloads `resetUrl`. It never unregisters itself, so every later network change keeps triggering reloads.

I'll guard the registration with the existing `networkStateReceiverRegister` flag so it only happens when not already registered. In the receiver's connected branch, I'll unregister `this` through `ReportItemNewFragment.this.context` and clear the flag before reloading. That keeps the flag accurate, so the fragment can register again if the network drops later. The fragment probably also unregisters based on this flag in a teardown method. That path still needs a look, so it doesn't unregister twice and throw. A test should check that repeated offline failures register the receiver once, and that reconnecting unregisters it and resets the flag.